The view-binding classes in the shop screens call their helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The click callback they override is also called `a`. Some binding classes already use readable helper names, so the same operation is spelled two ways depending on the file. Anyone reading or fixing a binding has to guess what each letter does. I want every shop binding class, starting with the private custom plan screen, to call the helpers and override the click callback by descriptive names. Runtime behaviour and error messages must stay the same.

Today the private custom plan binding looks up its plain fields with `Utils.c`. That call takes the source view, an id from `ShopViewIds`, a description such as "field 'tvPrice'", and the expected class. For the three clickable views (`iv_back`, `tv_kefu`, `tv_comfirm`) it does two steps. It first finds the view with `Utils.b`, using a description that names both the field and `onViewClicked`. It then casts that same instance with `Utils.a`. It keeps the instance in `backView`, `kefuView` or `confirmView` and attaches a `DebouncingOnClickListener`, whose overridden method `a(View)` forwards to `target.onViewClicked(v)`. None of these letters says what it does. Meanwhile the product and order-create bindings already call `Utils.findRequiredView`, so the codebase is half converted.

The fix is a straight rename at every call site. Plain field lookups become `findRequiredViewAsType`. The two-step lookups become `findRequiredView` followed by `castView`. The listener override becomes `doClick`.

I am keeping the argument lists exactly as they are: same ids, same description strings, same target classes, same order of lookups. The messages a missing or mistyped view produces therefore do not change. I considered adding readable aliases next to the letter names so files could migrate gradually. I decided against it, because two names for one operation is the inconsistency I am trying to remove.

The listener override is the part that can go wrong quietly. The method must match whatever abstract method `DebouncingOnClickListener` declares. Each anonymous class carries `@Override`, so a mismatch fails to compile instead of leaving clicks unhandled. I still need to check that the listener class and `Utils` really expose `doClick`, `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If they do not, those classes have to change too.

Other things must not change. The clickable views must stay looked up once and cast from that same instance, so the stored `backView`, `kefuView` and `confirmView` remain the views that carry the listeners. The listener still captures `target`, so the views keep the activity reachable until unbinding clears them. That part probably lives in `unbind()`, which I should check still uses the stored references unchanged.

Beyond this file, the other shop bindings need the same treatment. `ShopProductActivity_ViewBinding` still mixes `Utils.a` and `Utils.c` with `findRequiredView`. `ShopOrderCreateActivity_ViewBinding` has the same mix. `ShopPrivateCustomPreActivity_ViewBinding` uses `Utils.b`, `Utils.a` and `a(View)` throughout. I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls and for `DebouncingOnClickListener` subclasses overriding `a`, so none are missed.

A test should bind this activity against a layout and cover four cases:
- Every field is non-null and of the declared type.
- Clicking `iv_back`, `tv_kefu` and `tv_comfirm` each calls `onViewClicked` with that exact view.
- A layout missing one of the views fails with a message containing the description string, for example "field 'tvKefu' and method 'onViewClicked'".
- A view of the wrong type fails in the cast step.

Checking that listeners are removed after unbinding would also confirm the stored view references still line up.